The new-institution screen's content body doesn't line up with the pieces around it. The screen holds the selected id as nullable and the institution list as plain string maps, but the content body expects other types and calls item, save and button-label helpers that don't match. I want the body to build against those shared helpers so selecting, editing and saving an institution works again.

Right now PantallaNvaInstitucionContentLambda declares idSeleccionado as MutableState<String> and listaInstituciones as MutableState<List<Map<String, String?>>>. The screen creates a nullable id state, initialised to null, and a list of Map<String, String>. The body calls PantallaNvaInstitucionItem, PantallaNvaInstitucionGuardar and PantallaNvaInstitucionButtonContent. The shared helpers take different types: ItemInstitucion takes List<Map<String, String>> and MutableState<String?>, and guardarInstitucion takes MutableState<String?> and MutableState<List<Map<String, String>>>. The nullable id matters because guardarInstitucion reads null as "new record, use the create endpoint" and any id as an edit. I could use an empty-string sentinel instead, but the screen and guardarInstitucion already agree on null, so I'll make the nullable type the one contract.

So I'll change the two constructor types and point the body at ItemInstitucion, guardarInstitucion and TextoBotonInstitucion. I have to watch argument order: ItemInstitucion takes index before the list, and the items still index into listaInstituciones.value, which is only shown while modoEditar is on and the list is non-empty. guardarInstitucion and ItemInstitucion now take responseMessage as MutableState<String>, so I still need to check that the field in this class has that type. Tests should check three things: a save with a null id goes to the create path, tapping a card fills the form and sets the id, and the button label follows whether an id is selected.